In the account binding screen's presenter, the RxJava observers override callbacks named only `a` and `b`. `a()`, `a(d: Disposable)` and `a(e: Throwable)` differ only by parameter, and transformers are applied through another `.a(...)`. The code is hard to read and easy to get wrong, because one slip wires logic to the wrong callback. The subscribe, next, error and complete handlers, and the step that applies a transformer, should use the standard RxJava names. Behaviour must stay the same: loading indicators, certification state, SMS flow and error handling. The same cleanup applies across the other presenters.

Today every anonymous observer in this presenter overrides methods with opaque names. `a(d: Disposable)` handles subscription and shows loading or records the disposable. `b(t)` handles each emitted value. `a(e: Throwable)` handles failure. A no-argument `a()` handles completion. The transformer step in `loadCertification`, `bindSocial`, `checkMobile` and `sendSmsCode` is also written `.a(JsonRxTransformers.jsonTransformer())` or `.a(JsonRxTransformers.booleanTransformer())`. That reads the same as the `.a(...)` that subscribes the observer one call later. In `loadUserInfo`, `onComplete` dismisses loading while `onError` reports to Bugtags and calls `finishWithError`. The only thing telling them apart is the parameter list.

The need is readability and correctness. With three overloads of `a` distinguished only by argument type, a reviewer can't see at a glance which lifecycle event a block belongs to. A change to one could easily land in another. I want `onSubscribe`, `onNext`, `onError` and `onComplete` on the observers and `compose` for applying transformers, so each chain reads like ordinary RxJava.

I'm keeping the scope to those names on purpose. The final subscribing `.a(object : ...)` calls stay as they are. So do `.a(UserModelMapper)` in `bindSocial`, `compositeDisposable.c(d)` and `loadingDialog?.b()`. What those names map to is less clear-cut, and renaming them in the same pass widens the risk. The renames have to be matched by the `Observer` type, `PwErrorObserver`, `ToastErrorObserver` and the observable's transformer-applying method exposing these names. Otherwise `override` fails to compile. Those declarations, and every other presenter that subclasses or calls them, must move together. ChatPresenter, MomentsPresenter and LarkInviteListPresenter are part of that, and probably more. I still need to check that nothing anywhere keeps overriding the old `a`/`b` names. A leftover override would either break the build or, worse, stop being called.

The edge cases are in the base observers. `PwErrorObserver` subclasses here override `onPwError` and leave `onError` alone. The base class presumably turns `onError` into `onPwError`, and that routing has to survive the rename, or SMS and mobile-check failures go silent. `ToastErrorObserver` supplies `defaultMessage`, and its error path likewise has to keep calling it. The empty `onComplete` bodies in `checkMobile` and `sendSmsCode` must stay empty overrides, not vanish. Otherwise the base class decides the behaviour. In `loadCertification`, the `activity.isActivityAlive(activity)` guards around loading in `onSubscribe`, `onError` and `onComplete` stay exactly as they are, because that request can finish after the screen closes.

Nothing about threading or ordering should change. `compose` with the same `JsonRxTransformers` transformer applies the same operators the old call did, and the callbacks keep their bodies verbatim, including `public override` modifiers where they already exist.

For tests, I want these pinned down:
- **Cached user load:** a successful load shows loading on subscribe, sets `selfUser` and refreshes phone and SNS binding on next, and dismisses loading on complete. A failing load reports the exception and finishes the activity.
- **Certification:** `isCertified: true` sets `certified`, and loading is dismissed on both error and complete only while the activity is alive.
- **Mobile check:** `checkMobile` dismisses loading on next.
- **SMS send:** `sendSmsCode` starts the countdown with `60000L` on next, and its failures reach `onPwError`.
- **Social binding:** a failing `bindSocial` still surfaces "绑定失败".